The single-method callback interface used across dialogs, adapters and the share popup has a name that says nothing, Callback2. It returns one result from a dialog choice, a row tap, or a finished share or login step. It should be renamed so it reads clearly at every use site, with no change in behaviour.

The interface is generic over T and has one method, onResult. Its doc comment already describes it as a single result handed back to a caller, but the name Callback2 hides that. It implies a second variant the reader has to go looking for. FormulaDialog stores it as listener and takes it in its constructor. It also builds clickListener, an anonymous instance that dismisses the dialog and then forwards the LaTeX. I am renaming the type to ResultCallback and keeping the method name onResult. That way every anonymous implementation keeps its override as is and only the type names change.

This is a pure rename, so every reference has to move together. That covers the field, the clickListener wrapper and the constructor parameter here. It also covers the other dialogs, adapters such as SymbolAdapter and GoodsAdapter, and SharePopup, plus any remaining callers that still need a look. The dismiss-then-forward order stays the same. A null callback still fails only after the dialog has closed. There is no new logic to test, so the build passing is the main check.